The view binding classes in the profile and nameplate modules import a `ResourceUtil` class from a `ViewBindings` package and call `ResourceUtil.findChildViewById`, and that is not the AndroidX view-binding helper. These classes should look up child views through the standard AndroidX helper so they resolve and behave like normal generated bindings.

Each binding's bind method finds children by id inside a labelled `missingId` block. It calls `ResourceUtil.findChildViewById(rootView, id)` for each child and breaks out of the block on the first null, so the id recorded last gives the missing-view message. In `ProfileSectionEmptyBinding`, for example, iv_empty is checked before tv_empty. The import `ViewBindings.ResourceUtil` is an odd form and its meaning is unclear. The real helper is `androidx.viewbinding.ViewBindings`, which sits next to the `ViewBinding` interface these classes already import, so I swap the import and call `ViewBindings.findChildViewById` there.

I keep the lookup order, the break-on-null flow and the existing casts as they are, so only where the lookup comes from changes. Every binding that has this import needs the same change, in both the profile and nameplate packages. A test should inflate each layout and bind it. It should also check that a missing view still produces the expected id in the exception, with iv_empty reported first when both are absent.